The policy screen crashes when a tapped link points to something no installed app can open. It also sometimes shows the page over the "no internet" screen once loading finishes. Unhandled links should be ignored so the user stays on the current page, and the offline screen should stay in front.

In the WebViewClient's url-override handler, links that aren't loaded in place get wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the Policy activity dies. I'll catch that exception around the call and do nothing, so the WebView stays where it was. Checking resolveActivity beforehand is the alternative, but on newer Android versions package visibility can make it return null when a handler does exist, so catching is more reliable. The handler still returns true either way.

The second problem is in onPageFinished. It posts a 300 ms delayed runnable that hides progressBar and shows webView whenever finished is true. On a failed load the noInternetLayout is probably already visible by then, and this runnable would put the WebView over it. So the runnable also has to bail out when noInternetLayout is VISIBLE.

Tests should cover two things: tapping an unresolvable scheme doesn't crash, and an offline load leaves noInternetLayout showing.